Reading total memory in MemeryUtil opens /proc/meminfo and never closes the stream. Each first-time lookup leaks a file descriptor, and it leaks on the error path too. The stream should always be released, whether the read succeeds or throws, without changing the value returned.

Right now the method only reads when mTotalMemery is below zero. It opens a FileInputStream on /proc/meminfo, loads it into a Properties, parses MemTotal from kB into bytes and caches it. IOException is swallowed. The stream is declared inside the try and is never closed. Once parsing succeeds the cached value short-circuits later calls, so the leak may look small. But if the read fails, or MemTotal never parses, every later call opens a new handle and leaks it.

I'll move the stream variable above the try, starting as null, and close it in a finally that null-checks and ignores any IOException from close. That covers a failed open, where fin stays null, and a failed load. I'm not using try-with-resources because the project's language level probably needs checking first. The same cleanup is going into other stream users in this change. A test should check that the returned value is unchanged, and that no descriptor stays open after success or after an exception.